The music copyright popup still depends on shared library classes and members that have been renamed: the app-state manager, the dialog confirm-callback holder, the host navigation call and the state refresh call. It also builds request bodies and null checks through unclear helper calls that are hard to read. The copyright payment status check posts to a hard-coded server address, so requests cannot follow the backend the app is set up for. The popup should compile against the current shared APIs, build its requests in plain, readable code, and send them to the configured backend, with unchanged behaviour.

Today `PopGetMusicCopyright` implements `DialogUtils.ConfirmCallback` and calls `AppStateManager` for three things: checking whether the VIP feature is available, checking `isChannelNotZero`, and `refresh()` in `onAuthPassed`. When the VIP feature is available and the channel check is false, the click handler casts the navigator host to `IApplication`, calls `openPage` with the current activity and an empty intent, posts a runnable and returns. The protocol-confirm branch and the payment status query lean on `android.support.v4.media.c_2` helpers whose names say nothing: `e` wraps the context before it is used, and `m`/`l` together build the form body. The check_pay URL is a literal string with "/papp/check_pay" concatenated onto it.

The shared library now exposes these under new names. The state class is `AppStatusStore`, the refresh call is `refreshTabs`, the dialog holder is `ReminderDialogs`, and the host method is `startLoginActivity`. The other popups and activities that move with this one use the same names. I am doing a direct rename at each call site instead of adding compatibility aliases in the library, because the other call sites are moving at the same time. Keeping the old names around would leave two spellings of the same call. The behaviour of each branch stays the same: same condition, same host cast, same empty intent, same posted runnable and early return. The existing comment about the host needing to be an `IApplication` still holds.

For the unclear helpers, I am writing out what they appear to do. The context wrapper becomes `java.util.Objects.requireNonNull`, which probably matches the intent of a non-null assertion on `protocolView.mContext` and then on `mContext` before the `PopReminder` is built. If the context were ever null, this fails at that point instead of later. The form body becomes an explicit `FormBody.Builder` adding "appCode", "param" from `AttributionManager.buildParam()`, and "musicId" as `String.valueOf(musicId)`, in that order. This mirrors the nested calls, where `l` supplied the first two pairs and `m` appended the music id under "musicId". The key names and the literal "YOUR_APP_CODE" stay exactly as they are.

For the address, I am routing the base through the shared backend URL resolver (`BackendUrl.url`) and then concatenating the path. That is the pattern used in `FigureManageActivity`, one of the other call sites changing alongside this one. The path and the `BeltaRaCopyrightManager.CheckPayCallback` with activity, this popup and the music id stay the same. Building the full URL first and resolving it afterwards would also work. I am still resolving the base and then appending the path, because that matches how the literal is already split and how `FigureManageActivity` handles it.

Other files still need a look. Anything that implements or references `DialogUtils.ConfirmCallback`, or still calls `AppStateManager.refresh`, needs the same treatment. So does any other `IApplication.openPage` caller. I should also confirm that `refreshTabs` covers what `refresh` did before, since the new name suggests a narrower scope. The import of `BackendUrl` sits oddly between the Android imports and could be tidied, but it is harmless.

A test should pin down the check_pay request. The body must carry appCode, param and musicId with the music id as a decimal string, and the URL must be the resolved base plus "/papp/check_pay". Another test should cover the branch where the VIP feature is available and the channel check is false: it must navigate through the host and return without placing an order. A third should check that `onAuthPassed` still reports the funnel event and clicks through after the state refresh.